The equalizer virtualizer knob listener no longer builds, because the code around it has moved on. The player service now lives in a different package. The activity no longer offers a cached view lookup, since its synthetic view accessors are gone. The null-check helper, the analytics tracker, the service event and the preference store have all moved or been renamed. The listener needs to compile against the current layout and keep its existing behaviour. A knob change while the switch is off should still turn the equalizer on, save a changed level, and notify the service. The bass listener is being updated the same way.

The virtualizer listener reads the equalizer switch through the activity's `findCachedView` and checks it with `checkValueNotNull` from an app-local `Intrinsics`. If the switch is off, it enables the equalizer. When the new short value differs from the view model's current value, or that value is null, it stores the value in `PlayConfig.virtualizerLevel`, launches a `SetEqualizerVirtualizerSaver` on the IO scope, and updates `bandLevelB`. Finally it builds a TO_CHANGE_EQUALIZER intent aimed at `AudioPlayerService` with NORMAL_VALUE 2 and posts it as an `IntentEvent` on EventBus.

Much of that no longer resolves. `EqualizerActivity` now gets its views from plain `findViewById` properties instead of the synthetic import, so `findCachedView` is gone. The service sits under `com.music.player.mvvm.ui.service`. The preferences moved to `app.datastore`, and the virtualizer field is now `equalizerVirtualizer`. The save is a suspend function, `setEqualizerVirtualizer`, in `SetEqualizerVirtualizerKt`. The event class is `event.MusicServiceEvent`. `Intrinsics` is the Kotlin runtime one, whose methods are `checkNotNullExpressionValue` and `checkNotNullParameter`.

I'm keeping the class shape and control flow and only re-pointing each reference. I call `findViewById` on the activity directly rather than adding a cached lookup back to it, because the activity now uses getter properties. The save used to be a dedicated continuation object. Now I pass a lambda of `(scope, continuation)` that forwards `s` and the continuation to the suspend function, with the same 3 mask and nulls in `CoroutineLauncher.launch`. That works because `s` is effectively final. I'll still need to confirm that the launcher's block parameter accepts a two-argument lambda from Java. The bass listener gets the identical treatment with `equalizerBass` and `SetEqualizerBassKt`, so the two stay parallel.

The behaviour should not change in any of the edge cases. The null-or-different guard on the view model value still prevents a redundant save when the knob reports the same level. The TO_CHANGE_EQUALIZER versus TO_INIT comparison is still between two constants, so the event branch is always taken. I update the comment so it names `MusicServiceEvent`. NORMAL_VALUE stays 2 for the virtualizer and 1 for bass. The service side probably needs a look to confirm it subscribes to `MusicServiceEvent` rather than the old type. Otherwise the post would compile but do nothing.

A test should drive `onValueChanged` with the switch off and check that it ends up enabled. It should also check that a new value updates `PlayConfig.equalizerVirtualizer` and `bandLevelB` and triggers exactly one save. A repeated value should trigger no save. Every call should post one `MusicServiceEvent` carrying TO_CHANGE_EQUALIZER and NORMAL_VALUE 2.